When the button bar animates into view, the callback that tells the caller the show animation has finished fires right away, as soon as the animation starts. It should fire only after the bar has actually finished appearing, so callers can safely act once the bar is fully shown.

Right now the show method builds an AnimationSet with an AlphaAnimation from 0 to 1 lasting 100 ms, and attaches the AnimationListener to that inner alpha animation. In its onAnimationStart it makes the view visible and then immediately calls listener.onAnimationEnd(), while its own onAnimationEnd is empty. So the caller is told "done" before any fading has happened. On top of that, a listener on a child animation inside a set may not get its callbacks reliably, because the set drives its children.

I'll move the listener onto animationSet itself. onAnimationStart keeps setVisibility(View.VISIBLE), and the null-checked listener.onAnimationEnd() call moves into onAnimationEnd, so it runs after the whole set finishes. That covers any other animations added to the set too, not only the alpha one. A test should check that the external callback does not fire at start, that it fires exactly once when the set ends, and that a null listener causes no crash.